The server test seeds QPIGS rows with only DATE, BBB_B, GGGG and ON_SERVER, so its stored history looks nothing like what the app writes when it parses a real status reading. A new history test (Events, Charts, CSV export) needs realistic rows too. Test code should seed QPIGS history the same way everywhere, with every column filled as parsing would fill it.

Today insertRows in ServerTest builds one ContentValues by hand and opens a fresh DBHelper for every insert. The rows carry only four columns, so anything that reads other columns, such as charts or a CSV export, would see nulls. The new history test needs the same kind of rows, and copying that loop again would split the fixtures. So I'm moving the row-building into AppTest as a shared static helper. It fills all the parsed QPIGS columns with plausible fixed values and the B0–B10 flags, and takes DATE, BBB_B, GGGG and MMMMM as arguments. ON_SERVER stays 0, so the upload test still treats the rows as unsent.

insertRows then becomes a one-line loop that keeps the old DATE, BBB_B and GGGG values and passes 200 for MMMMM. The ContentValues import in ServerTest goes away. sentRows and the server assertions should still hold, because the columns they check keep their old values. That is worth confirming by re-running ServerTest. While I'm in AppTest, I'll import RuntimeEnvironment and drop the fully qualified name in query.